The parcelable classes write themselves through a separate writer helper under the `parcel` package, while everything else uses the standard safe-parcel support. Serialization should go through one consistent writer, so that readers and writers agree and there is one helper to maintain.

Today `zzeq.writeToParcel` imports `parcel.ParcelWriter`. It opens an object header, writes its list as field 1 wrapped in `Collections.unmodifiableList`, and closes the header. The same pattern runs through `StringToIntConverter`, its nested `zaa`, `zai` and `zab`. Newer code such as the fitness `DataType` reads and writes with `SafeParcelReader` and `SafeParcelWriter` from the safe-parcel package. Keeping a second writer means the two can drift apart in header layout or field encoding.

I will switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter` and call its `beginObjectHeader`, `writeTypedList` and `finishObjectHeader`. Field ids and arguments stay exactly as they are, so the wire format should not change. I considered keeping `ParcelWriter` as a thin alias, but that leaves two names for one job. Every other class that still imports `parcel.ParcelWriter` needs the same edit. Once nothing uses the old helper, it can probably go. A round-trip test should pin down that field 1 still reads back through `oo0oOO0_2`, including for an empty list.